After the SIM password check succeeds in the sign-certificate password screen, the background work sometimes uses a password that differs from what the user entered. The field can be changed or cleared while that work is still running. The password check, the auto-sign storage and the password handed to `site` should all use the same value, the one entered when the result arrived.

In `onSmartUsimResult`, when `requestCode` is 1 and the result code is 0, I start a new thread. That thread reads the activity's `password` field three times. It clones it for `checkPassword`, then passes it straight to `saveUsimAutoSign`, then clones it again for `site.setPassword`. Because the field is shared activity state, anything that reassigns or wipes it while the thread runs changes what the later steps see. That could be another callback, the UI, or probably some clearing code elsewhere. The value saved for auto-sign could then differ from the one that was checked, or be zeroed. `saveUsimAutoSign` also gets the live array itself, not a copy.

I'll take one clone of `password` on the calling thread before the thread starts and keep it in a final local, `pwd`. All three uses will read from that local. The existing per-use clones stay, so the array that `checkPassword` receives and then fills with zeros never touches `pwd`. I prefer this to synchronizing on the field, because it is simpler and fixes the value at the moment the result arrives. One gap remains: `pwd` itself is never zeroed after use. A test should change or clear `password` after the callback fires. It should then confirm that `checkPassword`, `saveUsimAutoSign` and `setPassword` all still receive the original bytes.